In the chat adapter, the listener for image taps is stored in a field named `itemClickListener2`. Next to `itemClickListener`, that name says nothing about what the listener does. I want it renamed to say it handles image clicks, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter has two `ItemClickListener` fields. `itemClickListener` is set through `setItemClickListener`. The second, `itemClickListener2`, is set through `showImageClick`, and the doc comment says it receives the position of a tapped image in either kind of row. In `onBindViewHolder`-style code it is called when a message's `msgType` equals "image": the `imImg` click handler on both `ImHolder1` and `ImHolder` passes it `position`. The "2" suffix hides this purpose, so I'm renaming the field to `imageClickListener` and updating its assignment and both call sites.

The field is private, so nothing outside this class should need changes. I'm keeping the public method `showImageClick` as it is, because callers use it by that name. There is still no null check before the call, so a tap before a listener is registered would still crash. That is unchanged. A test only needs to confirm that image taps still deliver the right position.